The package screen and its networking listeners are hard to read. Local names like layoutManager1 and layoutManager2 say nothing about which list they serve. The package response listeners use raw listener types with casts, reread the status field and reuse a misleading URL variable name. Tidy these so the intent is clear, with no change in behaviour.

In PackageActivity's setup, two LinearLayoutManager instances are created as layoutManager1 and layoutManager2, then attached to availablePackageList and subscribedPackageList. The numbered names make a reader check the next line to learn which list each belongs to. I'll name them after their list, availableLayoutManager and subscribedLayoutManager. Each list keeps its own manager instance. A RecyclerView's layout manager can't be shared between lists, so merging them into one isn't an option. Nothing else in the activity refers to these locals, so the renaming stays inside that block.

The same cleanup covers the package response listeners. They become Response.Listener<JSONObject> so onResponse gets a JSONObject directly with no cast. The retry branch compares the statusCode already read, and the URL variables get names matching their request type. The string concat calls become plain concatenation. Behaviour should not change, and there is nothing new to test. A build plus a quick look at both package lists on screen should be enough.